The parameter and property names in the init log handler are misleading. The tracker is called `logger`, so calls read `logger.logger`, and the callback arguments are named `adUnit`, `buried`, `intArgs` and `extras`, which don't say what they hold. Readers misread what the handler gets. The names should match what the values are, with no change in behaviour.

InitLogHandler implements a five-argument function type and logs "gamInit" with an sdk_version of "9.1.0" when the event name matches. The constructor property is an EventTracker but is named `logger`, which gives the awkward `logger.logger.logEvent`. The invoke parameters `adUnit`, `buried`, `intArgs` and `extras` are unclear. I'll rename them to `tracker`, `listener`, `isError`, `adUnitData` and `eventsData`, which probably describe the callback's contract better. AlwaysTrueFilter takes the same Boolean and map arguments, so it gets the matching `isError` and `adUnitData` names.

This is a rename only. I'm keeping the function type, argument order and logic as they are. Kotlin parameter names on an override of a function type don't affect positional callers. Any caller that passes the constructor argument by name (`logger =`) would break, though, so I still need to check construction sites. A test only needs to confirm that "gamInit" still logs the same map and that other events log nothing.